The config-loading client is built in an awkward way. The code borrows an OkHttp builder through an unclear helper, VectorHelpersKt.newHttpClientBuilder, seeded with CoverageApi.baseClient. It calls a method with an opaque name, `a`, to add the body-buffering interceptor. It then relies on a separate NetworkSetup.ensureReady() call. I want the client to be created the standard, readable way, with the buffering interceptor kept, so config fetching no longer depends on unrelated retry and coverage code.

Right now ConfigTaskSupplier gets an OkHttp builder from VectorHelpersKt.newHttpClientBuilder(CoverageApi.baseClient). It attaches BodyBufferingInterceptor through a method named `a`, wraps the builder with the OkHttpClient(builder) constructor, and then calls NetworkSetup.ensureReady() after handing the client to Retrofit. That ties config loading to the coverage/retry client and to a readiness call whose purpose is unclear. The short method name and the constructor form also make it hard to see what the client actually contains. I'll switch to a shared factory, HttpClientFactory.newBuilder(), that returns a normal OkHttpClient.Builder. I add the interceptor with addInterceptor and finish with build(), which is the idiomatic OkHttp path. The Gson converter and the dev/prod base URL choice stay exactly as they are.

Before I delete ensureReady(), I still need to check whether it did any setup that config fetching relies on. If it did, the factory probably has to take that on. I also need to confirm the factory keeps whatever timeouts or interceptors baseClient used to supply. A test should check that the built client contains a BodyBufferingInterceptor and that Retrofit's baseUrl still follows AppUrlProvider.isDebug.